The pages view and several related classes do their background work, threading and cleanup through short identifiers whose meaning is unclear: a disposable container, scheduler fields, an observer type, an error handler, a layout-manager call and a view call. Nobody can tell at a glance which thread a page bitmap loads on, where results are delivered, or what happens on error. I want these spots written in terms of the reactive library's and the RecyclerView's real, named API, with behaviour unchanged, so the threading and lifecycle of each request can be read and reviewed directly.

Today the view builds its work from names I can't read. `mr.a_2()` backs `disposables` and its `b(...)` call tracks observers. `gs.a_2.c` and `lr.a_2.a()` are passed to `C` and `t` on a single. `rr.g_2` wraps a consumer plus `pr.a_2.e`, `xr.p_2` wraps the `PageBitmapLoader`, and `c(observer)` starts it. In `setReversed`, `layoutManager.w1(reversed)` and `g(ReversedEvent(reversed))` run before the scroll is posted. From how they are used, these are a composite disposable, the IO scheduler, the Android main-thread scheduler, a consumer-based single observer, the "error not handled" callback, a from-callable single, `setReverseLayout`, and `addItemDecoration`. Other classes in the app use the same names the same way, for example `d()` in `reset()` where clear is meant. So this is one vocabulary to fix across files, not a one-off.

The plan is a straight rename to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `Functions.ON_ERROR_MISSING` and `SingleFromCallable`, plus `subscribeOn`, `observeOn`, `subscribe` and `add`. I could use the public factories instead, such as `Single.fromCallable` and `subscribe(onSuccess, onError)`. But that changes how the observer object is made, and the code needs that exact observer in hand to add it to the disposables. Building `ConsumerSingleObserver` directly keeps the construction as it is: the consumer wrapped in `ConsumerAdapter` or `DispatchConsumer` with its int argument, and the same error callback. The cost is importing classes from the library's internal packages, which I'll accept so that behaviour doesn't shift.

The points to keep exactly: the issue-info fetch only subscribes on IO and has no main-thread `observeOn`, while the page-bitmap path does both. That asymmetry must survive, not be "fixed" in passing. Page numbers stay 1-based (`position + 1`). The fetch observer still goes into `presenter.disposables`, not the view's own container. `ON_ERROR_MISSING` keeps errors going to the global handler rather than being swallowed. In `setReversed` the order stays the same: reverse layout first, then the `ReversedEvent` decoration, then `scrollPending = true` and the post.

Other classes need the same treatment, so the names line up everywhere: OrderHelper's provider type and logging calls, the gifted-campaign fragment's delay and map operators, and the issue view model. Tests should pin down a few things. Binding position 0 asks the loader for page 1. Bitmap results arrive on the main thread. Disposing the view's container disposes the bind observers. Toggling `setReversed` flips the layout manager's reverse flag and sets `scrollPending`.